The enumeration literals in the z/OS enumeration classes are built with hard-coded integer codes that duplicate the public int constants declared beside them. If either side is edited, the two can silently drift apart. The literals should be tied directly to their declared codes.

In ZosAliasKeywordOptionEnumeration the int constants ALIAS and SYNONYM are declared as 0 and 1. ALIAS_LITERAL and SYNONYM_LITERAL are then constructed with the bare literals 0 and 1, not with those constants. The values agree today, but nothing enforces it. The class comment says VALUES must follow the int codes because callers may index it by code, so a mismatch would hand back the wrong literal. I plan to pass ALIAS and SYNONYM into the constructors so each literal's value comes from its named constant. Behaviour stays the same.

The same pattern of magic numbers appears in ZosCommentTargetEnumeration and probably in other enumeration classes, so those need the same treatment. The int constants are compile-time constants, so referring to them inside the static initializers raises no ordering problem. A test should check, for each literal, that getValue() equals its int constant and that VALUES indexed by that code returns the same literal.